In the shop order list screen, a failed page load (network error or a response that fails to parse) leaves the page counter advanced, so the next "load more" skips a page. Repeated empty results can stack multiple "no orders" images on top of each other. Handler messages that arrive after the screen is torn down can also crash. Paging, the empty-state image and late messages should all be handled correctly.

The request callback for the order list has two failure paths. One is the catch block around parsing in the success listener. The other is onErrorResponse in the Volley error listener. Both currently just dismiss the dialog and print the stack trace. The page value was probably incremented before the request went out, so a failed load leaves page and nowpage pointing past data we never received. I'll roll both back by one in each failure path, but only when page is greater than 1, so the first page can never go below its starting value. I set nowpage equal to page so the two stay consistent. I'd still check where the increment happens to confirm that one step back is right.

goinImg adds a new ImageView every time it runs. A single-shot boolean guard stops duplicate empty-state images without searching the layout for an existing child. In mHandler, a null shopSV already skips messages that arrive before the views are bound. After destroy, moreOrdersBean is probably nulled, so I'll also require it to be non-null before calling changeData. Tests should check that a failed load on page 2 or later lets the next load request the same page, that repeated empty results show one image, and that a late message after destroy does not throw.